The row binding classes, including RowProductCartBindingImpl, match and notify their variables using bare integer ids such as 6, 2 and 5, with comments explaining what each number means. If the generated BR id table is ever renumbered, say because a new bindable variable is added, these classes silently route setVariable calls and property-change notifications to the wrong ids. The bindings should follow the project's BR constants so they stay correct when ids change.

In RowProductCartBindingImpl, setVariable compares variableId against the literals 6, 2 and 5 and calls setPosition, setHandler (cast to CartHandler) or setPartnerProduct. The matching setters pass the same literals to notifyPropertyChanged. A comment points out that the numbers line up, which shows the coupling is held together only by convention. Those numbers are probably the current values of BR.position, BR.handler and BR.partnerProduct. Once the BR table shifts, a variable set by name through BR would fall through to the else branch and return false, or land on the wrong setter with a bad cast. So I'll import com.dratelin.successpartner.BR and use BR.position, BR.handler and BR.partnerProduct everywhere. The comment about matching ids becomes unnecessary, and only the note that other ids return false stays. The dirty flags 0x1, 0x2 and 0x4 are bit positions inside this class, not BR ids, so they stay as they are.

The same pattern is in the other row bindings: RowProduct, RowProductCartSummary, RowOrderHistorySummary, RowOrderHistoryProduct and RowSubCategoryFilter. The last of these uses selectedPosition, currentPosition and text. I'll change them all together. The comment in RowOrderHistoryProduct that still quotes 6 and 5 still needs a look. A test should call setVariable with each BR constant and check that it returns true and sets the right field, check that an unknown id returns false, and check that a listener receives the matching BR id from notifyPropertyChanged.